The border preview panel in the borders dialog relies on two bare numbers. The first is a local `margin` of 4 that sets how far the guide lines sit inside each cell. The second is a literal `2` that stands for the "cell" choice of IDC_APPLY_RANGE in the mouse-click handler. Neither says what it means. The apply-range check in particular reads as an arbitrary comparison, and it could drift from the dialog's own idea of that range. Both should become named values that make the intent clear, with identical preview drawing and click behaviour.

The paint code in BorderPreviewPanel declares `int margin = 4` just before the guide-line drawing. Every `drawGuideLines` call then adds or subtracts `margin` from the cell edges. That covers the single cell, the single column, the single row, the four-cell layout, and the branch taken when the middle or inner borders are hidden. The value never changes within the method, so it is a constant in practice. As a local it sits far from anything that would explain it and cannot be reused elsewhere in the class.

In the mouse handler, a click outside sample mode sets IDC_SETTINGS to 4 when `dialog.getSelection("IDC_APPLY_RANGE") == 2`, and to 2 otherwise. The comment above the check also says "is 2". Someone reading this has to know that selection index 2 of the apply-range combo means "cell". Nothing here says so, and a reordering of the combo entries would silently break it. The same habit of bare literals is being removed across the project: alignment 6 in the tab-stops dialog, the line-spacing indices in the paragraph dialog, -1 as "no position" in caret navigation, and 12/13 for next/previous in find-and-replace. This file should follow the same approach.

For the margin, I'll make a class-level `MARGIN` constant with the value 4 and have all the guide-line calls use it. It is private to how this panel draws, so it belongs on the panel, not the dialog. For the apply range, the meaning of the index is owned by BordersDialog, because that dialog fills the combo. So I'll compare against `BordersDialog.RANGE_CELL`. I need to check that this constant exists on the dialog, or add it there with value 2. Its value must match the current literal exactly, or the IDC_SETTINGS behaviour changes. I'll also reword the comment to say "is a cell" instead of repeating the number.

I considered naming the IDC_SETTINGS values 4 and 2 as well. But those are selections of a different control, and I don't want to guess at their meaning without checking the dialog. I'll leave them as they are for now. The arithmetic in the guide-line calls, such as the extra `+ 1` and `- 1` next to the margin, also stays untouched. Those are pixel adjustments for line drawing and belong to no shared concept.

Edge cases are few because the work is purely a rename. The margin value stays 4, and no call changes its operands or order. The only risk is a typo that swaps `MARGIN` for another identifier in one of the many calls, so I'll compare each call carefully. For the apply range, the only risk is `RANGE_CELL` not being 2, or being declared in a way this package-private panel cannot reach.

A test should pin down that a click on the preview sets IDC_SETTINGS to 4 exactly when IDC_APPLY_RANGE holds the cell selection, and to 2 otherwise. It should also check that this happens even when the click lands on no zone, as the comment describes. Rendering the preview before and after for each layout case (single cell, single row, single column, four cells, hidden inner) should give identical images. That would confirm the margin constant reproduces the old spacing.